Resolving colour resources in the home ad cell goes through an in-house compat colour helper. The rest of the app is moving away from these helpers. I want this file to resolve colours the same standard way the other screens are moving to. The purchase and premium banner backgrounds must look exactly as they do now.

In DFPHome, the branch that picks the ad cell background looks at the custom format id. For the purchase banner it sets the `file_graph_fill` colour and shows `ad_container_purchase`. For the premium banner it sets `white` and shows `ad_container_premium`. Any other format keeps the layout defaults. Both colour lookups go through `ColorHelper.getColor` from the `compat` package. Other screens are dropping `ColorHelper` and `ColorCompat` in favour of AndroidX's `ContextCompat.getColor`, which takes the same context and colour id. So this is a direct swap of the import and the two call sites, with no change in logic.

I'm not wrapping AndroidX in yet another local helper. That would just bring back the indirection this cleanup removes. One edge case: `homeFragment.getActivity()` can be null if the fragment is detached. `ContextCompat.getColor` needs a real context. Whether the old helper handled null differently still needs a look. Once every caller has moved, the `compat` classes might be deletable, and that needs checking across the project. A test should check that each banner format gets the right background colour and container visibility, and that other formats are left alone.